This file is hard to read and maintain because the GPU helper types and methods it uses have unclear one-letter names: `j`, `m`, `o`, `e`, `VPOpenGlUtils.a()`/`b()`, `.c()`, `.d()`. Even its comments have to talk about "an m" or "the a and b arrays". New filters are being written against descriptive names for the framebuffer, texture-options, rotation-util and recorder-filter helpers, and the trigger-action config fields are being renamed as well. This face filter group needs to build against those names. It must behave exactly as before: the same draw order, flip passes and trigger handling.

Right now the group filter draws through helpers whose names say nothing. It builds its cube and texture buffers with `e.a(...)`, and it allocates one `j` framebuffer per stage except the last, calling `.a()` on each right after construction. During drawing it calls `.b()` before rendering into a stage and `.c()` to read that stage's texture as the next stage's input. On teardown and resize it calls `.d()`. Around all of this it brackets framebuffer switches with `VPOpenGlUtils.a()` and `VPOpenGlUtils.b()`. In `onDraw` it looks for an instance of `m`, sets its `a` and `b` float arrays to `{0, 1f, 1f, -1f}`, skips the extra flip pass, and afterwards calls `b()` on every such filter.

The new filters going in alongside this one, such as the delay filter, the framebuffer helper and the FBO switcher, use `FrameBuffer` with `init`, `activate`, `getTextureId` and `release`. They also use `TextureOptions.createDefault()`, `TextureRotationUtil.toFloatBuffer` with its `TEXTURE_NO_ROTATION` table, and `VPOpenGlUtils.saveFramebuffer`/`restoreFramebuffer`. The role of each old name is clear from how this file uses it, so I will map them directly.

`.a()` runs right after construction, so it becomes `init()`. `.b()` binds the target, so it becomes `activate()`. `.c()` returns the texture, so it becomes `getTextureId()`. `.d()` becomes `release()`. `VPOpenGlUtils.a()` is always the save and `b()` the restore. For the rotation tables, `e.a` is the identity table used for `mGLTextureBuffer` and `e.b` is the flipped one used for the input-copy and output flip passes. On the recorder filter, `a` and `b` become `normalTransform` and `recordTransform`, and the `b()` method becomes `resetTransforms()`.

I am not restructuring anything here. For example, the new framebuffer helper class could replace the hand-rolled `mFrameBuffers` array, but that would change clear behaviour and allocation timing in a change that should be a pure rename. I keep the two constructor forms as they are. The stage buffers pass the extra `false` argument, and the flip buffers use the three-argument form. I also keep the lazy creation of `mFlipedFbo` and `mFlipedInputTextureFbo` in `onDraw`.

The trigger-action config fields are renamed too, so this file has to follow:
- `actionTypes` becomes `triggerTypes`
- `randomCount` becomes `mod`
- `randomOrderFlag` becomes `order`
- `intervalTime` becomes `timeInterval`
- `intervalTimes` becomes `timeIntervals`

These appear in the legacy-path check and in `setMagicEmojiConfig`. The conditions must read the same after the rename. The random helper is built only when `mod > 0`, and the time detector only when an interval or interval list is set and 301 is among the trigger types. I also need to fix the comments that mention the old names: the "a and b arrays" note, the "e.b texture coordinates" note, the "b() is called on every m filter" note, and the `randomCount > 0` remark in `RandomSignalHelper`.

I need to be careful not to swap the save/restore pair or the two rotation tables. Either mistake would compile but flip or misroute the output. Any other callers of the old names elsewhere in the project probably need the same sweep, and that still needs a look.

For testing, I want rendering through a group of several filters to produce the same output as before, both with and without a recorder filter present. With a recorder filter present, its transforms should be set before the chain runs and reset on every such filter afterwards. For configuration, a config with a positive `mod` should create the random helper, and a config with `timeInterval` or `timeIntervals` plus trigger type 301 should create the time detector. A config missing the trigger types should still take the legacy single-trigger path.